Several places in the app open SharedPreferences with a bare 0 as the mode argument. Nobody reading those calls can tell which mode is meant. The favorites screen, the news list's long-press "add to favorites" action and the tests should state the intended private mode explicitly. Behaviour should stay the same.

FavFragment builds its list from the keys of the preferences file named by PREFS. It opens that file through getActivity().getSharedPreferences(PREFS, 0). RssFragment's long-click listener writes favorites into the same file, also with 0. The test helper in AppTest reads "apicall" the same way. 0 is the value of private mode, so the calls work, but the literal hides the intent and invites someone to "fix" it into a different mode. I'll use Activity.MODE_PRIVATE. That needs an android.app.Activity import in both fragments. The test may need the same import, which I still need to check.

This doesn't change the value passed, so which file is opened, what gets read and what gets written all stay as they are. The other preference calls in the project probably still use the literal and deserve a look. I don't need a new test. The existing AppTest check on "firstRun" should keep passing unchanged.